The test that checks whether apps picked in one run show up under General builds its own MainActivity, opens the apps screen by hand, and passes the activity into the helper that reads the General rows. Other tests already open the apps screen through a shared helper, so this test repeats that setup in its own way. I want this test to use the same shared way of opening the apps screen, and the row-reading helper to work from any view it is given. That keeps the tests consistent and easier to change together.

Right now generalRows takes a MainActivity. It clicks show_general, waits with idleUntil until the ListView listV has an adapter whose count equals the expected number, and then reads the application names. generalListsTheAppsPickedInTheSameRun builds the activity with Robolectric itself, clicks show_apps, and waits for an adapter on android.R.id.list. That is probably the same thing openAppsScreen already does for the other tests. The only reason the test keeps its own activity reference is that the helper and the later show_apps click both need something to call findViewById on.

I'll change generalRows to take a View root and look up show_general and listV under that root. In the test, openAppsScreen gives me the ListView, and list.getRootView() gives me the root that contains both buttons and listV. I could also have openAppsScreen return the activity, but the other tests expect a ListView back, so changing its return type would mean touching every caller. Taking the root from the list is the smaller change. One thing I still need to confirm is that the root view of the apps list really contains show_general, show_apps and listV. If the apps screen were a separate window or dialog, these lookups would return null. From the way the test already switches between these views in one activity, they probably share one hierarchy.

The test should still check the same behaviour as before. After picking One and Two, General lists exactly those two in order. After going back to the apps screen and unticking One, General lists only Two. The re-entry through show_apps is then followed by ShadowLooper.idleMainLooper() so the list settles before the box click.